SampleListFragment has small bits of dead or needless code. A local variable is used only once in the remember check, and a StringBuilder builds the icon URL and then throws it away. I want these gone so the code reads cleanly, with no change in behavior.

In the profile setup, the code reads su.showRemember() into a local tag. It uses tag once, to decide whether uid takes su.showUid() or stays -1. Folding the call into the if condition keeps the same single call and the same result. The comment about -1 meaning no profile request still holds.

Later, after the text fields are set, a StringBuilder joins NetInterface.IMAGE and mine.getIconPath() and calls toString(). The result is never used. The next statement builds the same URL again with plain string concatenation and passes it to headImg.setImageUrl. So the StringBuilder is dead work and can go. getIconPath() looks like a plain getter, though I should check that it has no side effects. This is the same kind of tidy-up as the redundant casts and magic numbers elsewhere, and nothing else depends on these lines. No new test is needed beyond confirming that the remembered-uid path and the avatar URL behave as before.